The presenters talk to the backend and finish their requests through an inconsistent set of names. Some reach the API through a field called `repository`, others through `apiManager`. Completion callbacks are `onRequestCompleted` in some places and `onComplete` in others. Error callbacks are `onError` in some and `handleError` in others. Signing uses both `makeSign` and `hash`. MapPresenter is one of the presenters still on the old names. Every presenter should use one vocabulary, so the code reads consistently and new screens can follow a single pattern. Behaviour should stay exactly as it is.

MapPresenter builds three polling streams, for near events, near users and near friends. Each reaches the backend through `presenter.repository.apiService` and applies `RxSchedulers.applyPollingSchedulers()`. Each error hook sets the presenter's readiness flags and reports the error message. The subscriptions pass `this::handleError` for errors and `this::onRequestCompleted` for completion. Other presenters are moving to `apiManager` and `onComplete`: DialogsPresenter already uses `this.apiManager.apiService` and `this::onComplete`. The shared base probably exposes these under the unified names, so MapPresenter has to follow or it will stop compiling.

The change here is purely a rename. `presenter.repository.apiService` becomes `presenter.apiManager.apiService` in the three stream factories. `this::onRequestCompleted` becomes `this::onComplete` in the three subscriptions. The endpoints, their arguments, the scheduler composition, the doOnError side effects (`isReady` or `isUsersReady`, and `reportError`) and `handleError` all stay as they are. I could keep compatibility aliases on the base class instead. That would leave two names for the same thing, which is the problem being fixed, so I would rather update every call site in one pass. The other presenters get the same treatment. ProfilePresenter, FriendsPresenterImpl and LoginPresenterImpl move to `apiManager`, `handleError` and `onComplete`, and DialogsPresenter swaps `makeSign` for `hash`.

One thing I still need to check is whether `onComplete` in the base does exactly what `onRequestCompleted` did, for example whether it hides loading the same way. If it differs, the loading indicator after polling completes could behave differently. A test should pin down that each polling request still calls the same endpoint with the same parameters and still shows loading at start. On error it should still set the ready flags and report the message. On completion it should still call the base completion handler.